The list item views cast the result of every findViewById call to TextView, CheckBox, FrameLayout and so on. These casts are redundant boilerplate and probably trigger lint or IDE warnings. The view lookups should read cleanly without them, across all the list item views, with no change in behaviour.

In SettingsLocationListItemView.init, each view lookup (itemLocationName, itemCountyName, editCheckbox, moveItemIcon) is wrapped in an explicit cast. The casts probably date from before findViewById was generic. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. The type is still checked at runtime, so a mismatch between the layout and a field's declared type still fails with a ClassCastException. The only difference is that it surfaces at a compiler-inserted cast at the call site instead of at an explicit cast.

I'm going to drop the casts rather than add per-view helpers or switch to view binding, because the goal is only to remove noise. I'll make the same change in LocationListItemView, MenuListItemView, LuebStationListItemView and AbstractInfosWarningsListItemView, so the pattern is consistent. I should check that the compile SDK actually provides the generic findViewById. No new tests are needed. Building the project and opening each list should be enough to confirm behaviour is unchanged.